The hourly time signal can be lost in two situations. If the alarm is switched on just after this hour's signal time has passed, it is set for a moment already gone instead of the next hour. If the signal comes due while the new-notice dialog is open, the alarm is off at that moment and nothing sets it again, so no later hour sounds after the dialog is closed. The signal should keep firing every hour in both cases.

Today scheduleAlarm takes the current time and sets only the minute and second to alarmMinute and alarmSecond, giving 59:54 of the current hour. That works before the target and just after the hour turns, but if it runs at, say, 59:57, the trigger lands a few seconds in the past. The receiver only accepts a window of 59:53 to 59:55, so an alarm delivered late, or immediately for a past time, misses that window and the chain of hourly alarms stops. I add an hour when the current minute equals alarmMinute and the second is at least alarmSecond + 2. That leaves 59:54 and 59:55 on the current hour, where immediate delivery still falls inside the window, and moves anything later to the next hour. I check this before overwriting the fields so the decision uses the real current time.

The notice dialog sets alarmOn to false while it is shown. If the alarm is delivered then, it is probably not set again, so restoring alarmOn on Close is not enough. I call scheduleAlarm in the Close handler right after restoring the flag. Whether scheduleAlarm should run when oldAlarmOn was false still needs a look. I also update the comment there.

Tests should check that turning the toggle off and on at 59:57 sets the alarm about 3597 seconds ahead. They should also fire the pending alarm at 59:54 while the notice is open, confirm that nothing is scheduled, then press Close and confirm that an alarm is pending again.